The activity that hosts the embedded web page talks to AgentWeb entirely through short, meaningless method names (one-letter calls in the builder chain, the URL loader, the JS bridge, the lifecycle hooks, back handling and key handling). Nobody can tell from reading it what each call does, and it is fragile against the library's documented API. I want this screen expressed in AgentWeb's normal, readable public API while behaving exactly as it does now: same page setup, same loading rules per config type, same JS object name, same back and key handling, and same pause/resume/destroy ordering.

Today `initWeb` builds the AgentWeb instance through a chain of calls named `t`, `K`, `a`, `c`, `d`, `b`, and then loads content via `m().b(...)` or `m().a(...)`, registers the bridge with `k().a("obj", ...)`, forwards lifecycle through `o().a()`, `o().onResume()`, `o().onDestroy()`, handles back with `b()` and keys with `q(keyCode, event)`. In the builder chain, only the chrome client, view client and settings calls are identifiable: the first two thanks to the comments, the settings call thanks to its `AbsAgentWebSettings` argument. The intent is clear enough from context, but the names are unclear, so every call has to be matched to what it does before anyone can maintain this.

My plan is a one-to-one mapping onto AgentWeb's descriptive API rather than wrapping the cryptic calls in local helper functions; helpers would just hide the problem and still depend on the unclear names. The builder becomes `with`, `setAgentWebParent` with the same match-parent `FrameLayout.LayoutParams(-1, -1)`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setAgentWebWebSettings(AbsAgentWebSettings.getInstance())`, `createAgentWeb`, `ready`, `get`. Loading goes through `urlLoader.loadUrl` and `urlLoader.loadData`, the bridge through `jsInterfaceHolder.addJavaObject`, lifecycle through `webLifeCycle`, back through `back()`, keys through `handleKeyEvent`. The `o().a()` in `onPause` is the one lifecycle call I have to infer; given its position it is almost certainly the pause hook, so it becomes `webLifeCycle.onPause()`.

Behaviour has to stay identical. The `when` still covers only types 0, 1 and 3; anything else, including a null `webConfig`, loads nothing. Type 1 still falls back to an empty string when `data` is null, and type 3 still passes `webConfig?.url` through possibly as null, which I leave as is. Lifecycle calls keep running before `super` in each override, back still finishes only when `back()` returns false, and `onKeyDown` still lets AgentWeb consume the key first. The comment above the back listener still mentions `agentWeb.b()` and deserves a look so it stops referring to the old name.

Other files probably need to change alongside this, most likely the AgentWeb dependency or build setup so these readable names resolve; that needs checking. A test should pin down that the back control finishes the activity only when AgentWeb cannot go back, that each config type loads the expected URL or HTML (and nothing for other types), that the `obj` interface is registered, and that pause, resume and destroy reach the web lifecycle.